Deleting an inspection item from the inspection item list closes the whole list screen once the delete succeeds. Users who want to delete several items, or to check what is left, have to reopen the screen each time. After a delete, the list should stay open and show the current items.

Right now inspectionItemDelete shows a ConfirmDialog, and on confirm it posts the delete. In onSucceed it calls setResult(RESULT_OK) and then finish(). That last call is why the screen closes. It probably comes from the edit screen's delete flow, where closing the screen makes sense, but here the list is what the user came to work with. The fix is to keep setResult(RESULT_OK), so whatever launched the list still learns that something changed, and to reload the list with getInspectionItem() in place of finish(). I prefer reloading from the server over dropping the row from the adapter locally: the list then matches the backend and I don't have to track adapter positions. I'll also update the comment above the method, since it says the screen closes.

A test should start InspectionItemListActivity and tap "删除" on a row. After confirming, it should check that the item is gone from the data and that the activity is not finishing.